The sleep duration week screen crashes, or binds the wrong view, when it is inflated. The chart and one of the labels appear to be assigned each other's binding slots. Each id needs to map to the slot that matches its view type, so the layout binds correctly.

In the static block of SleepDurationWeekBindingImpl, ids with no binding expression get slots 10 to 20. The comment there says each slot must match the cast at the same index in the constructor. Right now lineChart is put at 11 and label3 at 16. The constructor probably casts index 11 to a label view and index 16 to the chart. With the mapping as it stands, the chart view would then land where a label cast is expected, and the reverse. That gives a ClassCastException or wrong field wiring at inflation. I still need to check the constructor's casts at those indices to confirm this.

The fix is to swap the two values, so label3 sits at 11 and lineChart at 16. The other option is to reorder the constructor casts. But the constructor's field order is probably what the rest of the class relies on, so changing only the map is the smaller edit. Every other id keeps its slot. A test should inflate the binding and assert that lineChart and label3 are non-null and of the expected types.